The BasePlayer helper that seek paths call at the end is named resumePlayback, but it does not resume anything. It only marks the player ready and fires onReady(). Callers in SystemPlayer and SoftPlayer read as if they restart playback, which misleads maintainers. The name and comments should describe what actually happens.

The protected final method in BasePlayer returns early without a listener. Otherwise it sets ready and fires onReady(), even if playback was just paused. It never starts the media. Yet it is called resumePlayback. In SystemPlayer it runs when seekTo throws and in seekOnReady's non-start branch. SoftPlayer's clearSeeking calls it after a rejected or finished seek. BasePlayer.seekTo's comment also says ready stays false until this method runs. Anyone reading these sites would expect playback to restart. The fix is to rename it to match its behaviour rather than change the behaviour. Making it really resume would alter state after a paused seek.

The rename to notifyReady pairs with the existing notifyStarted. Every caller has to be updated: both SystemPlayer sites, SoftPlayer.clearSeeking, and the doc comments in all three classes. I still need to search for any other subclasses that call the old name. This is a pure rename, so behaviour is unchanged. A test should confirm that a failed or rejected seek sets ready and fires onReady() exactly once, without starting playback.